The name list test refers to RecyclerView and ItemTouchHelper through opaque short names, such as Z and G in package b.r.a. The same is true of the fragment, adapter, view binding and swipe callback it exercises. Readers cannot tell what these types are. The test and the code it covers should use the real androidx RecyclerView and ItemTouchHelper names, so the code is readable and matches the library that developers know.

Right now NameListTest imports b.r.a.G and b.r.a.Z. It types the list's rcNames as Z in the row-rendering test. In the favourites swipe test it casts the first entry of rcNames.helpers to G. The fragment, its view binding, the adapter and NameListItemTouchCallback are all moving to androidx.recyclerview.widget.RecyclerView and ItemTouchHelper, with nested types like ViewHolder, ItemDecoration, SimpleCallback and RecoverAnimation. If the test kept the old names, it would no longer compile against rcNames' declared type. So the test's imports, the local variable type and the cast change to match.

I am renaming types only. The member accesses the test relies on stay as they are: helper.r, helper.B, helper.m.b(...) and rcNames.helpers. The assertions keep pinning the same behaviour. Rows show number, name, gender and origin. The helper attaches to rcNames and registers itself, its B listener and itself again in helpers. The callback refuses moves. Other files that still reference the short names probably need the same update, and I need to check them.